The next-button click handler in MatchListPagerFragment is misspelled as onNextCLicked, with a stray capital L. The Otto subscriber's parameter is named displayMatchList, though its type is MatchListSelection. Both names read badly. The fix should correct them without changing pager behaviour.

The fragment binds the next button through @OnClick on a method called onNextCLicked, which calls pager.setCurrentItem on the current item plus one. The reactTo subscriber takes a MatchListSelection, but its parameter is still called displayMatchList. That is probably left over from an older event name, and it makes the method harder to read. Renaming the parameter to selection is purely local. Renaming the click handler is not. The view injector calls target.onNextCLicked() directly and names it in its missing-view exception message. Its comment also says the handlers must stay non-private, so the injector has to be updated together with the fragment or it will not compile.

I am only renaming, so the @OnClick binding, the smooth scroll and the adapter initialisation in reactTo all keep their behaviour. I still need to search the project for any other callers of the old handler name. Nothing new needs a test. The check is that the code compiles and the next button still advances the pager by one item.